The booster plugin now tracks boosters as stages instead of simple on/off switches. The drop, XP and mob boosters fall one stage at a time when stages are enabled, and reach zero at the end. The event listener still treats these boosters as plain booleans and points at the old package names, so it no longer builds against the rest of the plugin. The shop menu check also relies on reading the inventory's own title, which probably no longer works on current Bukkit versions. The listener needs to work with stage-based boosters and keep recognising clicks in the shop GUI.

Right now the listener reads `main.Xp`, `main.Mob` and `main.Drop` as booleans. When one is true it doubles the XP amount, spawns one extra entity at the spawned entity's location, or drops one extra item of each material. The timers now store an int stage in these fields. Timer_drop, for example, sets `main.Drop` to `Math.max(alt - 1, 0)` when stages are on, or to 0 when they are off. So any nonzero value means the booster is active. I'll change each test to `!= 0`. The effects stay as they are, so the stage number only acts as an on/off gate in this listener. The clamp to 0 means I don't have to deal with negative values. The `shop`, `Datenbank`, `main`, `config` and `booster_aktualisierung` classes now live under `booster.de.jkobs`, so the imports have to follow them. Whether this class's own package declaration should move too still needs a look.

For the shop click, I'll compare `e.getView().getTitle()` against `shop.GUI_NAME` and drop the old `getClickedInventory().getTitle()` call. I keep the null check on the clicked inventory so that clicks outside any inventory are still ignored.

Tests should pin down three things:
- With each booster field at 0, there is no doubling, no extra spawn and no extra drop. At 1 or higher, each effect applies.
- A click in a view titled `GUI_NAME` is cancelled.
- A click in any other view is not cancelled.